In RingCatNhac, the trimming code that converts the selected start and end times into frame positions stores the sample rate and samples-per-frame in variables named startFrame and endFrame. Anyone reading it is misled, and a comment exists only to apologize for the names. The variables should be named for what they hold, with behavior unchanged.

Right now the code takes rangeStart and rangeEnd in milliseconds and divides them by 1000 to get startTime and endTime. It reads soundFile.getSampleRate() into startFrame and soundFile.getSamplesPerFrame() into endFrame. Both values go to Util.secondsToFrames in that order to compute startPosFrame and endPosFrame, and their difference becomes outputLengthFrames. The names suggest frame positions, which is why a comment has to explain them. That is easy to misread next to startPosFrame and endPosFrame.

I'll rename them sampleRate and samplesPerFrame and drop the comment, since the names now say what they hold. I'm only renaming, so the argument order to secondsToFrames stays exactly the same and the computed positions don't change. I'm not moving anything into a helper, because the lookup is only two lines. Both variables are local to this block, so I probably don't need to touch any other uses. Nothing new needs testing. An existing check that a known range gives the same startPosFrame and outputLengthFrames is enough.